Several names in the main activity no longer describe what they hold, which makes the asset-loading code hard to follow. The name check used for both `bank-data/` and `flash-data/` requests is named as if it applied to media. The bank container helpers call their argument an image name although it identifies a question-bank container. The asset-existence check reuses the name `ignored` for a stream that is actually closed. Please rename these so each name matches its role. Behaviour must stay exactly the same: the same requests are served or rejected, and the same containers are opened.

Today the activity keeps a single compiled pattern, `mediaNamePattern`, matching `[a-z0-9-]{1,64}`. The request handler uses it in two branches. One handles paths that start with `bank-data/` and end in `.json`. The other handles paths that start with `flash-data/` and end in `.json`. Each branch strips the prefix and the five-character `.json` suffix, checks the remaining name against the pattern, and returns `notFoundResponse()` if it does not match. Neither branch is about media. Both validate the name of an encrypted container, so "media" in the field name points a reader the wrong way.

The same mismatch runs through the container helpers. `openBankVaultEntry` takes an `imageName` and forwards it to `openBankContainer("bankvault", imageName)`. That generic opener is also meant to serve `flashvault/`, as its Spanish comment says. It uses its argument to build the asset file name through `BankCrypto.fileName` and to get the per-entry key and AAD from `BankCrypto.keyBytes` and `BankCrypto.aad`. Nothing there is an image. The bank-data branch also stores the extracted name in a local called `imageName`, even though its own comment uses "cardio-01" as the example.

I will rename the pattern to `containerNamePattern`, since both call sites validate container names. In `openBankVaultEntry`, which only ever opens bank entries, the parameter becomes `bankName`. In `openBankContainer` it becomes the neutral `name`, because that method is shared across container directories and should not suggest one kind. The bank-data branch's local becomes `bankName` to match. The flash branch already uses `flashName` and only needs its pattern reference updated. Every use inside `openBankContainer` must move to the new parameter name: the file-name lookup, the key derivation call, and the AAD call. Otherwise it will not compile, so the compiler will catch any I miss.

Separately, `isEmbeddedMediaAvailable` opens `flashcards/media-index.json` into a local named `ignored`, closes it, and has a catch parameter also named `ignored`. The scopes do not overlap, so this compiles. Still, the local is not ignored at all, since it is checked for null and closed, and the repeated name is confusing. I will call the local `asset` and keep `ignored` for the exception, which really is unused.

I considered splitting the pattern into separate bank and flash patterns, but both branches accept exactly the same character set and length. Two constants would only invite them to drift apart. One pattern with an accurate name is the smaller and clearer change. Everything here is private to the class, so no other file should need updating. It is probably worth a quick search for reflective or string-based references to the old names, though none are expected for private members.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. A `bank-data/<name>.json` request with a name of lowercase letters, digits and hyphens, up to 64 characters, still reaches `openBankVaultEntry` and gets the no-cache headers. A name with uppercase letters, other characters, or more than 64 characters still gets the not-found response, and the same holds for `flash-data/`. `isEmbeddedMediaAvailable` should still return true when the index asset exists and false when opening it throws `IOException`.